The parent-closure code in the biztrait closure base class misspells "trait" as "tarit". The private map holding each parent trait's closure has the typo, and so does the lookup method's parameter. The misspelling makes the code harder to search and read, and newcomers may copy it. The identifiers should be spelled correctly everywhere, with no change in behaviour.

Right now BiztraitClosureBase keeps a private HashMap named parentTaritName_Closures. During construction it maps each parent biztrait's name to the closure created for it, and a later parent with the same name overwrites an earlier one. Two accessors read the map. getParentClosure(String taritName) looks up a single closure by name. The no-argument getParentClosure() returns the map's values, in no specified order. The only problem is the misspelled "Tarit". The map is private, so renaming it touches only this class: the declaration, the put in the constructor loop, and the two getters. The method parameter can be renamed to traitName freely, because parameter names are not part of the signature. Callers and subclasses are unaffected. I keep the rename purely lexical and leave the map type, its key semantics and the accessor names as they are.

The same spelling pass fixes initSelfMehtod in BiztraitClosureJava. It is private, so its only caller is its constructor, and the doc comment that describes the construction order also names it. No new test is needed. Existing tests should keep passing unchanged, and the class should compile with the same lookups and overwrite-on-duplicate behaviour.